The Q&A article item's fields are misleadingly named. The field called "body" actually holds the notice_yn flag, and the one called "order" actually holds the bbs_no article number. This makes the adapter, board, article screen and parcel code hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behavior.

QnaArticleRowItem stores the server's notice_yn value in articleBody. QnaAdapter shows the notice tag when that value equals "Y", ignoring case, and QnaBoardFragment uses the same test to sort items into noticeArticleItems or normalArticleItems. It also stores bbs_no in articleOrder. The board's comparator sorts on that field, and QnaArticleFragment sends it as bbsNo and as the id for re-replies. Comments have to explain that "articleBody holds notice_yn", which shows the names are wrong. Adding clearer accessors on top would leave two names for one value, so I'm renaming the fields to noticeYn and articleNo outright.

Every reader and writer has to move together. That means the adapter, the board parsing and comparator, the article fragment's request and send paths, and writeToParcel/readFromParcel. The parcel order stays the same, so existing parcels still read correctly. Any other users of these fields probably need a look too. A test should check the parcel round trip, the notice tag for "Y" and "y", and the descending sort by article number.